Several places in the keyboard plugin use the custom pair type `app.result.Pair2` to carry two values, such as screen width and height. These include size providers, screen-size caches, comparators, candidate builders and dictionary helpers. That type should be dropped in favour of Kotlin's standard `Pair`, so the code uses one familiar type and stops depending on a helper it does not need.

In this file, the `SizeProvider` fun interface declares `sizeFor` as returning `Pair2<Int, Int>`. `ScreenSizeCache` overrides `getScreenSize` to build a `Pair2` from `displayMetrics.widthPixels` and `heightPixels`. `ScreenSizeCache` extends `PairCache`, and `PairCache` in another file stores a `Pair2` in a volatile `cachedPair` field and hands it back from `get`. Changing only one side will not compile. The override and its base class have to move together, and so does anything that constructs or consumes these pairs. I switch each signature and constructor to the standard `Pair` and delete the `app.result.Pair2` import. The `first`/`second` property names stay the same, so callers that read components probably need no edits.

Other users need the same switch: the comparator that casts to `Pair2<String, Long>`, the candidate icon pairs, the sticker stats field, and the dictionary helper. I still need to check three things. First, whether `CandidateWithExtra.newSceneCandidate` and the `computeScrollOffset` base declaration are updated to take and return `Pair`. Second, whether `Pair2` had an `equals` that differs from a data class's. Third, whether anything reflects on it. A test should confirm that `ScreenSizeCache` still reports width first and height second, and that `get` still falls back to (0, 0).